The tileset cache field named `paddingY` does not hold vertical padding. It holds the TSX margin around the tiles, so readers misread it. Rename it throughout to a name that says it is the margin, so that loading, importing, renaming, repacking and clearing tilesets read clearly.

`TilesetCache` keeps a per-tileset `paddingY` map. The loader and the TSX importer both fill it from the `margin` attribute. `repackPixmap`'s own comment already says it is the margin around the tiles, so the name is simply wrong. `spacings` sits next to it and holds the real spacing. In this file the field is cleared when the tileset state is reset and re-created as a fresh `ArrayMap` when a new cache is built. I rename the field to `margins` everywhere and rename the getter to `getMargin`. I keep the behaviour the same, including the default of 0 when a key is missing.

Every reference has to follow. That covers the clear and init here, `renameKey` and the `spacingYField` write in the rename listener, the loader, the importer, `removeKey` in the cache, and any callers of the old getter, which still need a search across the project. A test should confirm that a TSX margin round-trips through load and through renaming a tileset, and that repacking stays the same.